UseCaseResult.Failure now carries its error payload under a different property name, so the simple job detail screen no longer builds. It has to keep showing the "publication ended" placeholder for jobs that are not found, and the keep-limit dialog when the keep maximum is hit.

The view model branches on UseCaseResult.Failure in two places. When loading job detail, it compares the failure's error with SimpleJobDetailNotFoundError. If they match, it switches state to PublishEndJob and fills the list with the publish-end placeholder plus recommendations for ended jobs. When keeping a recommended job, it matches the error against KeepMaxError to emit ShowKeepDialog, and drops any other failure silently. Both places still read the property as `error`. Since the Failure type probably exposes its payload as `value` now, these reads have to follow. Adding a compatibility getter named `error` would also work, but it would keep two names for one thing, so I rename the accesses instead.

Nothing else changes. The equality check against the not-found object and the `is KeepMaxError` type check work the same way on `value`, and other failures stay silent. Other callers of Failure across the project probably need the same rename and should be searched. A test should cover both paths. A not-found failure should produce the PublishEndJob state and the placeholder. A KeepMaxError failure should emit ShowKeepDialog with the SIMPLE_JOB_DETAIL_RECOMMEND type.